The shared web-app test helper for multipart uploads only hands back the response body. It cannot check uploads the server turns down, such as rejected script file types or a failed save. Tests need the HTTP status of such uploads, and existing callers must keep working.

Today `upload` in `WebAppTestBase` opens an `HttpURLConnection` to `base + "/" + servlet` and writes a multipart body with the `EDSystemBoundary` boundary. It then returns `conn.getInputStream()` decoded as UTF-8. When the servlet answers with an error status, `getInputStream()` throws instead of returning. So a test cannot assert a 403 for a `.jsp` upload or a 500 when the file cannot be written. Catching the exception inside `upload` and turning it into some return value would mix status and body in one string and hide real failures.

I'll move the request-building part into its own protected static helper that writes the body, closes the output stream and returns the connection unread. Callers can then call `getResponseCode()` themselves. `upload` becomes a thin wrapper that reads and decodes the body, so its signature and behaviour for existing callers stay the same. Tests should pin down several cases. A script type gets 403 and leaves the upload directory unchanged. A blocked save gets 500 and adds no database row. An empty file name still produces an empty body through `upload`.